The meals-screen tests check what reaches the fake server's cart by hand. They pull the cart array out of the server store, pick the first item, and loop over a table of expected field values. One test does not check that the cart holds exactly one item before it reads a field. The dish-screen tests already have a neater way to do the same check, but it is private to that class. I want both test classes to check cart contents the same short way, and every such check to confirm the cart holds a single item.

In the meals-screen test, the full-order case asserts that the server's "cart" array has size 1. It then takes element 0 as a JsonObject and walks a String[][] of name/value pairs, calling assertEquals with the field name as the message. The bread-count case reads `bread_id` straight off element 0 and compares it to "703,703,703", with no size check. So if an extra item were posted, that test would still pass. DishScreenTest already has private `only_cart_item()` and `fields(item, pairs...)` helpers that do exactly this: size check, first item, and pairwise assertions with the name as the message.

The cause is that those helpers are private to DishScreenTest, so MealsScreenTest can't use them. I could copy them into MealsScreenTest, but then the two copies would drift apart. Both classes already extend Running_App, which is their shared base, so I'll move the two helpers there as protected members. That means Running_App needs static assertEquals and the Gson JsonArray and JsonObject imports. DishScreenTest loses its private copies and the JsonArray and JsonObject imports they needed. MealsScreenTest drops its JsonObject import once it no longer builds items by hand.

The flat varargs form relies on an even number of arguments. An odd count would throw out of bounds instead of failing cleanly, so I have to keep the pairs tidy. Empty expected values such as `addition_id` and `remove_id` at "" still compare as strings. A missing field would surface as a NullPointerException rather than a named assertion, the same as the old loop did. The point to pin down is that both meals tests now assert a single cart item. The full-order test must keep every one of its thirteen field expectations.